Rows in the list can currently be swiped up and down as well as sideways. A vertical swipe fights with normal scrolling, and a row can be dismissed by accident while the user is just scrolling. Swiping should only work horizontally, to the start or end.

In RecyclerItemTouchHelper, getMovementFlags overrides SimpleCallback's flags, so the directions passed to the constructor are ignored. Dragging is off (the drag flags are 0), and the swipe flags are UP | DOWN | START | END. Because of that, a vertical gesture on a row can be read as a swipe, and in a vertically scrolling RecyclerView that clashes with scrolling. The fix is to keep only START | END as swipe flags and leave the drag flags at 0. I also need to update the comment so it says swipes are horizontal only.

I could make the method respect the constructor's directions instead. That is a broader behaviour change, and I would have to check every caller first, so I'm keeping this fix narrow. START and END already follow RTL layouts. setDraggable is unaffected by this. The swipe handler probably has branches for UP and DOWN that can no longer be reached, and that needs a look. A test should check that getMovementFlags reports no vertical swipe bits, still includes START and END, and still has no drag flags.